The file containing `HttpSupport` no longer compiles against the current build. Many of its imports name classes and packages that do not exist here, for example the button bar and list section bindings, the flag defaults, the call adapter source, the JSON converter, `Cancellable`, the version types and `ContactInfo`. Its encoder registration also refers to `UiHelpers` in a way Kotlin rejects. I want the file to build against the types that actually exist in this project. Its behaviour must stay the same: the same interfaces implemented and the same encoders registered for the same classes.

`HttpSupport` implements `Cancellable`, `SyncStatus`, `ListSectionBinding`, `AnalyticsHook` and more. It also registers a long list of encoders on a builder, pairing each class with its encoder's `INSTANCE`. The code is written against names that this build does not provide. Some types live under different packages: `ContactInfo` is in `app.contact`, `Cancellable` is RxJava3's `io.reactivex.rxjava3.functions.Cancellable`, and `progressionLast` is reached through `app.events.MiscUtilKt`. Others exist only under different names: `ButtonBarBinding` is `app.dispatch2.o0_2`, `ListSectionBinding` is `p0_2`, `FlagDefaults` is `config.ConfigFlags`, `CallAdapterSource` is `rxadapter.RxCallAdapterFactory`, `JsonConverter` is Moshi, `QualifiedType` is `components.ComponentKey`, and the two version types are `app.core2.IdentityComponent` and `registry.RegistryEntries`. Why some of these names are so terse is unclear, but they are what resolves.

For the renamed types, I prefer import aliases to renaming every use site. `import ... as ButtonBarBinding` keeps the class header and the body untouched, so the fix stays limited to the import block and is easy to check. Only where the real simple name already matches, as with `ContactInfo` and `Cancellable`, do I just correct the package.

`app.inference.UiHelpers` is different. In this build it is the file class generated for `UiHelpers.kt`, and Kotlin cannot import or name such a class as a type. So `UiHelpers::class.java` cannot compile, while the encoder registration still needs that exact `Class`. I will drop the import, leave a short comment saying why, and register with `Class.forName("app.inference.UiHelpers")`. The trade-off is that a rename is no longer caught at compile time. It would show up as a `ClassNotFoundException` when the encoders are registered, so the string has to match the binary name exactly.

Other code has to agree with these choices. With `JsonConverter` and `CallAdapterSource` now meaning `Moshi` and `RxCallAdapterFactory`, `ErrorHandlingCallAdapterFactory` needs a constructor that takes exactly those two, not only the scheduler-based one. That constructor belongs in that class. Swapping in RxJava's `Cancellable` means the method `HttpSupport` overrides has to match RxJava's `cancel()` signature, which still needs a look. Likewise, the aliased `o0_2`, `p0_2`, `IdentityComponent` and `RegistryEntries` must expose the members this class actually calls. I expect that to hold, but I need to confirm it when compiling.

A test should first confirm that the module compiles. It should then check that the encoder registry built by `registerEncoders` maps the `app.inference.UiHelpers` class to `UiHelpersEncoder.INSTANCE`. The neighbouring registrations, such as `CompatUtils` and `InferenceEventDetails`, should still map to their encoders. That catches both a lookup failure and an accidental reordering or loss of an entry.